The main screen, the alarm helper, the alarm entity and the sensor helper each write the same magic strings by hand: the sensor names "bluetooth", "wifi" and "dati_mobili", the broadcast actions "START_ALARM" and "STOP_ALARM", the "current_alarm" parameter key, and the "ZPWLOG" log tag. A typo in any one of them fails silently. The sensor lookup falls through to its "Sensor unexpected" branch, or a broadcast action never matches. Each of these values should be defined in exactly one place and referenced from there, so that the UI and the helpers cannot drift apart.

Right now MainActivity asks SensoriHelper whether a sensor is on by passing literals like "bluetooth", "wifi" and "dati_mobili" to isSensoreEnabled and wasSensoreEnabled. SensoriHelper answers through a switch whose cases use the same literals, and its default branch only logs "Sensor unexpected". A misspelled name at a call site therefore compiles and runs. The icon just shows the wrong state. The toggle handler does the same thing with the intent action: it sets "STOP_ALARM" or "START_ALARM" on an intent for AlarmBroadcastReceiver. AlarmHelper and Sveglia build identical action strings separately, and they also read the "current_alarm" parameter by literal.

The root cause is that nothing ties these strings together. The project already has a Constants class, since Sveglia imports Constants.STATO_SVEGLIA from it. That makes it the natural home. I plan to group the values into nested holders: Parametri for the sensor and parameter keys, AlarmState for the two broadcast actions, DateFormats for the log date pattern, and a top-level ZPW_LOG tag. An enum would give stronger typing, but SensoriHelper switches on a String, and the parameter table stores plain string keys. Compile-time String constants keep the existing signatures and switch statements working unchanged, because static final String values are valid case labels.

In MainActivity the changes are straightforward. The three isSensoreEnabled checks in the refresh code move to Constants.Parametri.BLUETOOTH, WIFI and DATI_MOBILI, including the DATI_MOBILI check guarded by secure_settings. The three wasSensoreEnabled checks in the restore path move the same way. The broadcast action becomes Constants.AlarmState.STATE_STOP or STATE_START, and the inverted mapping stays as it is: checked sends stop, unchecked sends start. The constant values must equal the old literals exactly. Persisted parameter rows such as current_alarm already exist in users' databases, and the receiver probably compares the action string, so any change in value would break things quietly. I fully qualify the constants in MainActivity, while the other files import the nested classes. Either style works.

Several other places need the same treatment. AlarmHelper uses the action literals and "current_alarm". Sveglia uses them in printLog, updateCurrentAlarm, GetCurrentSvegliaNonManuale and its "ZPWLOG" log calls, and also hardcodes the date pattern. SensoriHelper needs its switch cases and default log converted. AlarmBroadcastReceiver, which checks the incoming action, still needs a look so that it compares against the same constants, and so do any other places that read the sensor parameter keys.

A test should check that each constant still has its previous literal value. It should also check that SensoriHelper.isSensoreEnabled and wasSensoreEnabled reach the correct sensor branch for each Parametri key rather than the default. Finally, it should check that toggling in MainActivity sends an intent whose action equals STATE_STOP when checked and STATE_START when unchecked.